In the speech home fragment, two private methods have names that do not match what they do. One is called as if it reacts to a category change but only records a page view. The other is named after a home click but actually refreshes the view pager. The names should describe the behavior, so readers and the code comments are not misled. Behavior should not change.

Right now the fragment's setup path picks the data holder and then calls onCategoryChanged. That method only sets the tracker page info to "小讲" / "全部小讲列表" and calls trackPage. No category is involved. bindHomeClick runs after the tag list arrives, just after refreshAdapter and updateTabs. Going by its own comment, it detaches the page listener, sets the tabs and current item, and then reattaches. That is pager work, not click binding. The comment in the pager setup also points readers to bindHomeClick, so it misleads them too. I'll rename these to trackPageView and updatePager, and fix that comment to match.

Both methods are private, so the only callers to update are the ones inside this fragment. Every call site and the order of calls stay as they are, and nothing else about behavior moves. SpeechWelfareFragment has the same kind of naming problem (isEnabled builds an adapter, onCancelClicked loads the list), so I'll rename those in the same pass. There is nothing new for a test to check. Existing tests should still pass: the page view is tracked once on setup, and selecting tabs after data loads does not loop back into selectTab.